In check-ins, the personal notes screen does not behave as one screen. The host with the "current meeting" and "previous meetings" tabs, the note list pages inside it, and the markdown editing sheet each seem to resolve their own MeetingNoteViewModel. So the selected meeting and edited markdown do not reliably reach the other parts. A date chosen under the "genericDateRequest" key should filter the previous meetings tab, but the host keeps that result instead of passing it to its pages. All these views should share one notes state, and the date choice should reach the pages.

Right now PersonalNotesHostFragment gets its MeetingNoteViewModel through a lazy provider object, HostViewModelLazyProvider, whose scope I can't read from the call site. PersonalNoteListFragment builds its own instance with ViewModelProvider(this, viewModelFactory), and MarkdownBottomSheetFragment uses yet another provider. The list pages therefore hold a view model scoped to themselves, separate from the host's. The selected meeting and the markdown string set through setMarkDownString probably end up split across instances. That is the core bug.

The fix I want is to scope the model to the check-ins navigation graph. I'll use navGraphViewModels(R.id.navigationCheckIns) with viewModelFactory in the host, the list fragment and the markdown sheet. I could instead scope the pages to the host with a parent-fragment provider. But the markdown sheet is a separate nav destination, not a child of the host, so only the graph scope covers all three. The catch is that each of these fragments must be reached through a graph that has navigationCheckIns on the back stack. Otherwise the lookup fails at first access. The nav setup still needs a look to confirm that. The factory is still set by hand in onAttach before super.onAttach, and I'll read it from the component's viewModelFactory. I'll drop the learnerComponent.initialize() call and note that MeetingNoteViewModel is registered by Cinotes2Component. If the component is null, the factory stays unset and the first use of viewModel throws, as the comment already warns.

For the date result, the host currently registers "genericDateRequest" through FragmentResultHelper with GenericDateResultListener. The tab pages live in childFragmentManager, so a result set on the host's parent manager probably never reaches them. I'll listen on parentFragmentManager, bound to viewLifecycleOwner, and re-emit the same key and bundle on childFragmentManager. The previous meetings page can then apply its date filter. Binding the listener to the view lifecycle means it is dropped in onDestroyView and registered again in onViewCreated, which matches how binding is scoped. The sender must keep using exactly that key.

While I'm in the file, I'll tidy the indirection around it. I'll inflate with PersonalNotesHostBinding.inflate instead of the DataBindingUtil cast, set lifecycleOwner to viewLifecycleOwner, and attach TabLayoutMediator with a lambda that uses adapter.getPageTitle(position). I'll compute tabIndicatorColor lazily from getThemeColors on the user's theme. That uses LearningApp.component!!, so it throws if the component is missing, but it is only read in onViewCreated. The coroutine launch goes on viewLifecycleOwner.lifecycleScope with a collector object. Page order stays the same: index 0 is the current meeting with both ids from navArgs, and index 1 is previous meetings with both ids null. The localized titles are still read once and fall back to an empty string.

Other files have to move together. PersonalNoteListFragment and MarkdownBottomSheetFragment switch to the graph-scoped model and the same component accessors. CheckInGoalFilterFragment also changes alongside this; it now imports setFragmentResult. Other callers of the removed helper classes will need checking, and the binding is made public here, which may matter to them.

Tests should pin down several things. Within the check-ins graph, the host, a list page and the markdown sheet must get the same MeetingNoteViewModel instance. A bundle set under "genericDateRequest" on the host's parent manager must arrive unchanged on the child manager, and only while the view exists. The two tabs must show the adapter's titles in the stated order. Markdown edited in the sheet must be visible from the list page's view model.